Calling updateAllMenus on an AppMenu built with a version other than 0 throws a NullPointerException, because the discovery and reports menus only exist in version 0. Enabling or disabling all menus should work for every version and simply skip menus that are absent.

updateAllMenus calls setEnabled on each menu field in turn. Its own comment says discoveryMenu and reportsMenu are assigned only when version is 0, so for any other version those fields stay null and the call fails partway through. Menus after the failing call, such as topologyMenu and stateMenu, are then never updated. I'll guard just those two calls with a null check. I'm not building the menus unconditionally or swapping in empty placeholder menus, because either would change what users see in non-zero versions. I'll also reword the comment so it no longer says the method needs every field set.

The other fields (fileMenu, displayMenu, topologyMenu, stateMenu, windowMenu, helpMenu) I'm leaving unguarded. That relies on them always being assigned, which I should confirm in the constructor. A test should build the menu bar with a non-zero version and call updateAllMenus with both true and false, checking that nothing throws and that every present menu ends up in the requested state. A second test should do the same for version 0 with all menus present.